The account screen's composable classes declare their composer, root modifier and typography with short, unclear type names such as S0.o_2, e1.o_2.a and P0.T1_2, where the standard Jetpack Compose types belong. SectionContent and the KYC wizard page entry points in AccountPages are among them. This makes the section rendering hard to read and review, and it hides what each parameter is. They should name the standard Compose types, matching the sibling card classes, and render exactly as they do now.

Today SectionContent implements Function3<Any, S0.o_2, Int, Unit>, and its invoke takes a composer typed as S0.o_2. It starts from e1.o_2.a as the target modifier. Its status texts read their style by consuming the typography local and casting the result to P0.T1_2 before picking the g or k style. AccountPages has six wizard entry points, FirstPage through SixthPage. Each takes that same S0.o_2 composer and hands the step from KycFormScreens to composer.content. Nothing here is wrong at runtime. The problem is that these names say nothing. A reader has to work out that S0.o_2 is the Compose Composer, that e1.o_2.a is the empty Modifier and that P0.T1_2 is material3 Typography before they can follow the kind 0 and kind 1 branches.

I plan to write the real types: Composer in the Function3 type argument, in invoke and in every AccountPages signature; Modifier as the starting modifier; Typography as the cast target. I will import them from androidx.compose.runtime, androidx.compose.ui and androidx.compose.material3. I am deliberately not trying to rename everything unclear in the file. S0.k_2.a, the typography local itself, and the g and k style fields stay as they are. Renaming those means confirming what each one is, and that is a separate, riskier step. Changing the three types on their own keeps every call and argument order the same, including the 384 and 0 change flags and the two constructors that must keep assigning count, viewModel and kind the same way.

The same substitution has to happen in the neighbouring classes so the package stays consistent. CardContent, DocumentsSectionContent and CardItemContent need the same edits, and CardContent also needs its amount state read through State. PermissionRequestItem needs LazyItemScope, Composer and a MutableState for the pending request. Callers that pass a SectionContent as a lambda or call the AccountPages functions should still compile, but only if S0.o_2 really is the same type as Composer. I still need to check that across the other callers rather than assume it.

The main risk is the casts. If P0.T1_2 turns out not to be exactly Typography, the cast after consume fails at runtime in both text branches. The g and k accessors must also resolve on Typography under those names. If they don't, the build will say so, and I would rather see that failure than hide it. The same holds for Modifier. Using the companion object has to produce the same empty chain that e1.o_2.a gave, or the weighted layouts built on top of it will shift.

To check this, the module has to compile with no leftover references to S0.o_2 or P0.T1_2 in these signatures. A UI test should render SectionContent with kind 0 and kind 1 and check that the status row and its BankCard wrapper show the same text and styles as before. Each of the six wizard pages should still open its own KYC step in order, from contact to review.